The live class recording screen test has its own reflection-based check that every ButterKnife-bound view is wired to the view with its id, and cleared after unbinding. Other screen tests, such as the new group chat ones, need the same check, and copying it into each class invites drift. There is also an ordering problem: once a test clicks a bound view, ButterKnife's click debouncing can leave clicks disabled, so a following test's clicks may be silently ignored. The binding check should be shared across screen tests, and each test should leave click handling usable for the next.

Right now the test class carries a private static assertBound that walks ActivityLiveClassRecording.class's declared fields, picks those with @BindView, and either checks each is non-null and equal to findViewById of the annotated id, or checks each is null after unbind. It reads the fields directly, which works here probably because the test sits in the same package as the activity. I want the same check in the chat screen tests, so I am moving it into a shared test helper in the app's root package that takes any Activity. Because the helper will live in a different package, it has to call setAccessible(true) on each field and use activity.getClass() instead of a hard-coded class. The alternative of keeping one copy per test class is what the code suggests today, but it would drift. The call sites just switch to the shared method with true before interaction and false after binding.unbind(); the assertions on listeners and on the second unbind throwing IllegalStateException stay as they are.

The second issue is debouncing. ButterKnife's click listeners turn clicks off after one fires and, as far as I can tell, re-enable them with a task posted to the main thread. Under Robolectric that task can stay queued when a test ends, and since the enabled flag is probably shared state, the next test's first click could be dropped. Adding an @After that idles the main looper runs the pending re-enable. I prefer this over resetting the flag by reflection, which would tie the tests to library internals.

With the helper moved, the now-unused imports of assertNotNull, assertNull, Field and BindView go away. The test should still pin down that every bound field matches its view after setup and that all are null after unbind, and running the tests in any order should not change results.